On the coach test screen there is no on-screen way to skip the current test. The test's skip action exists, but a user cannot reach it. The corner icon should skip the test, with a confirmation prompt. It should not appear for the last test of a component, since that test cannot be skipped.

In CoachTestView the upgrade icon is wired to test.firstInfo in three places. It is created only if firstInfo is performable, tapping it notifies firstInfo, and onUpdate shows it (visibility 0) or hides it (visibility 8) based on the same check. skipAction exists on the test but has no view, so the skip test in TestsTabTest has to reach into state.queue, cast to ContainerTest, call skipAction.execute() and then app.idle(). It also has a leftover debug println. I'll point all three places at skipAction so creation, click and visibility stay consistent. The icon then skips the test.

The test should drive the UI the way a user does. It clicks the rightToLine glyph, expects "Do you want to skip this test?", and taps "Skip". For the last test of a component, instead of calling perform(null, true) directly, it should assert that the glyph cannot be found, because the icon is hidden or never created there.